The billing fragment reads Google Play purchase and result data through single-letter methods such as a(), b(), c(), d() and g(). The same letter means different things on different types, so it is hard to tell which field is read. A log line labelled "orderId" cannot be checked against the call next to it, and the duplicate check in the order queue cannot be reviewed either. I want the fragment, and the sibling billing code that shares the pattern, to read these values under their real names. Behaviour must stay exactly the same.

Today the fragment reads purchase and result values from the billing library through opaque accessors, alongside named constants such as BillingClient.SkuType.SUBS and Purchase.PurchaseState. On Purchase, a() is used as the Google order id: in addOrderCache's duplicate check, in every addCheckErrorOrder and verifyOrder log, and as googleOrderId in onConsumeOrAcknowledgeFinished. d() feeds the when over Purchase.PurchaseState. g() and c() return the product id lists. On BillingResult, b() is logged as the response code and a() as the error message. So a() is the order id on one type and the debug message on another. Nothing in the code makes that clear, and a reader has to trust the log labels.

The need is readability and maintainability, not a behaviour fix. I plan to switch each call to the library's named property: orderId, purchaseState, skus, products, responseCode and debugMessage. Kotlin property syntax resolves these to the matching getters. It is probably worth confirming against the billing dependency that the version in use exposes all of them, especially both skus and products on Purchase.

The key rule is a strict one-to-one mapping, so nothing moves. g() becomes skus and c() becomes products everywhere, and I keep every branch's condition as it is. That matters in the isProductDetailsSupported branches. In addOrderCache's subscription path and in handleCachedOrder, the supported case reads the first element of g(). In onConsumeOrAcknowledgeFinished, the supported case reads c(). After renaming, those become skus and products respectively. Once the names are readable, it is clear the two spots pick different lists for the same flag. Whether that is intended needs its own look. I will not change it silently inside a rename, because that would mix a behaviour change into what should be a pure readability change.

Edge cases carry over unchanged. orderId is nullable, as the googleOrderId?.isNotEmpty() guard shows. The equality check in addOrderCache therefore still treats two null order ids as duplicates, exactly as before. Indexing the product list with [0] still throws on an empty list; the existing comment in onConsumeOrAcknowledgeFinished already says so. The checkCount handling in addCheckErrorOrder is untouched: it decrements first, re-queues while the count is above zero, and otherwise only logs. The verifyOrder routing on PURCHASED versus PENDING or UNSPECIFIED_STATE also stays as it is.

The same pattern lives elsewhere, so the cleanup has to cover it too. The other BaseMvpBillingFragment variant, with orderStack and _billingManager, uses the same a(), d(), g() and c() calls. BillingManager reads skuDetails.g(), productDetails.d() and calls .b(orderId) on the flow params builder. I want those moved to sku, productId and the named builder setter in the same pass, so no letter-style call is left for the next reader to decode. Any other file touching these types probably needs the same sweep.

Since behaviour should not change, the tests should pin the existing contract. A purchase whose orderId matches one already queued must not be added twice, and a different orderId must be. verifyOrder must call payOrder with an empty string when orderNum is null and the purchase state is PURCHASED. An order entering addCheckErrorOrder with checkCount 3 must be re-queued at 2 and 1 and dropped at 0. For each value of isProductDetailsSupported, the product id passed to DemoCache must come from the same list as before the rename.